The image handling code keeps two extra names, ImageHandlerImpl and ImageHandler2, that both point to ImageHandler. The profile screens each use a different one, so readers have to check which class they really get. Every caller should use ImageHandler directly, and the leftover aliases should be dropped so there is only one name for the class.

At the moment ImageHandler's file ends with two typealiases, ImageHandlerImpl and ImageHandler2, and both map straight to ImageHandler. DependentProfileFragment creates its imageLoader as ImageHandler2, both in onAttach and in the result handler for request code 1000 when the loader is null. ProfileFragment creates its imageSource as ImageHandlerImpl in onAttach and in the REQUEST_PHOTO_GALLERY branch. Since these are only aliases, every construction already builds the same class. Switching the names therefore does not change behaviour. The only gain is that one name is used everywhere.

I am removing the aliases rather than leaving them marked deprecated. Keeping them would leave the confusion in place, and the fragments using them are internal. The rest of the project could still refer to either alias, though, and I need to search for that before deleting them, or the build will break. In DependentProfileFragment the ImageHandler import is already present, so dropping the ImageHandler2 import is enough. No new test is needed. A successful compile plus the existing image-picking flows on both profile screens should cover it.